When the phone-number update screen checks whether the new number is already in use, the error message for a withdrawn, frozen or already-active account is looked up through the fragment's host activity. That lookup does not say clearly what happens if the activity is missing when the async result arrives, which can surface later as a vague null-pointer crash. Callers that need the host activity should state that need, so a missing activity fails at once with a clear reason. This should apply across the fragment callbacks, not just this screen.

Right now `CheckAccountExistHandler.invoke` switches on the lowercased account status. For "withdrawn", "frozen" and "active" it sets a string from `updatePhoneFragment.getHostActivity().getBaseContext()` on `binding.subtitleText`, then turns on `getPhoneViewModel().errorVisible`. This runs as a callback after a network round trip. By then the fragment may have lost its activity. If `getHostActivity()` can return null, the failure shows up as an unexplained NPE deep in the chain, not as a clear "not attached" error.

I want these sites to use an accessor that states the activity is required, `requireHostActivity()`, the way Android's `requireActivity()` works. I'm assuming it throws with a clear message rather than returning null, but I should check it on `BaseFragment` before I rely on that. I'm not adding null checks that skip the update quietly. A silent skip would hide lifecycle bugs and leave the error state half-set. I'm also not changing the order, so the message is still set before `errorVisible` goes to true. The branches between "withdrawn" and "frozen" still need a look to see whether they reach the host activity too.

The same change goes into the other callback handlers: registration token, about title, reward detail and redeem success, and the login success handler. The `dp2px` calls in the reward detail binder become `dpToPx` and keep `getHostActivity()`, so the plain getter probably stays. A test should confirm that each status still sets the right string resource and shows the error. It should also confirm that a detached fragment fails with the clear exception, not a bare NPE.